RewardsFeedView keeps its observer on the view model's actions registered after the view is detached, because the observer follows the host's lifecycle, not the view's. A detached or recycled view can still react to actions, and reattaching can stack observers. Actions should be observed only while the view is attached.

Right now setViewModelActionsObserver registers on viewModel.actions using lifecycleOwner, the host's lifecycle. Its doc comment says outright that the observer stays registered after the view is detached. onDetachedFromWindow only calls super.onDetachedFromWindow() and viewModel.onStop(). So a view that leaves the window, for example one scrolled out of a feed or recycled, can keep handling actions until the host itself is destroyed. If registration happens again for a reused view, observers can pile up. Where the current code calls setViewModelActionsObserver still needs a look, since a leftover call could be redundant.

Making the view itself a lifecycle owner would be heavier. Instead I'll tie registration to attachment. In onDetachedFromWindow I remove the observers on lifecycleOwner before onStop. In onAttachedToWindow I first remove any existing ones so a repeated attach can't double-register, then call setViewModelActionsObserver. removeObservers(lifecycleOwner) drops every observer that owner has on actions, not just this view's. That is fine only if nothing else observes actions with the same owner, and I should check that. I'll also update the doc comment. A test should attach, detach and reattach the view, then check that exactly one observer handles an emitted action and that none does while the view is detached.